The security-deposit refund amount binding's inflate and bind paths call base-class helpers with unclear one-letter names, n and i. The other generated binding classes in the module are moving to one consistent, descriptive set of base-class inflate and bind helpers, and this class calls something different. Those short names probably do not resolve cleanly against the base class. This binding should inflate and bind through the same helpers as every other screen. Its behaviour should stay the same: same layout, same root and attach handling, same component.

Both static inflate overloads call ViewDataBinding.<RmsSecurityDepositRefundAmountLayoutBinding>n with the rms_security_deposit_refund_amount_layout id and the component. One overload passes the caller's root and attachToRoot. The other passes null and false, and its comment notes that the caller must add the returned root itself. bind(View, Object) casts the result of ViewDataBinding.i(component, view, layoutId). What n and i are is unclear. The sibling bindings being reworked in the same sweep (QMS, product history, payable amount, STS SMS details) all converge on inflateInternal for inflation and bind(component, view, layoutId) for binding, so I am aligning this class with them.

I considered calling ViewDataBinding.inflate, which the code already uses elsewhere. The other classes are moving off that name as well. It is probably confusing because it shares a name with each subclass's own static inflate overloads. So inflateInternal is the target. I keep the explicit type witness on the inflate calls, and the cast on the bind result, which probably returns the base type.

Only the method names change. The arguments and their order stay as they are, so the null-parent/attach-false path still returns an unattached root. Whether the single-argument bind(View) delegates through the two-argument form still needs a look, and the remaining binding classes need the same treatment. A test should check three things: inflate with a null parent gives this type with a detached root, inflate with attachToRoot true adds the view to the parent, and bind on a view from this layout returns this class.